The result callbacks in the user center activity, `onResultWithCode` and `onResultObject`, put each runnable into a local variable that is used only once before it goes to `runOnUiThread`. That is needless clutter. The callbacks should read as plain one-line hand-offs to the UI thread and behave exactly as they do now.

Right now `onResultWithCode` builds a `BlueUserCenterUserMsgErrorRunnable` from the activity, the service action and the code. It stores it in `taskReturn` and then passes it to `runOnUiThread`. `onResultObject` does the same with `BlueUserCenterUserMsgRunnable`, the request action and the result. Neither local is read again, so it adds nothing. Inlining the construction into the `runOnUiThread` call makes the same object with the same arguments and posts it the same way. The runnables' constructors and the `errInfo` parameter, which is still unused, stay as they are.

The same tidy-up applies in the points activity, where the `OnClickListener` locals passed to `setOnClickListener` go inline and the now-unused import is dropped. Here no import becomes unused, because both runnable types are still named. There is nothing new to test. Existing checks should still show that each callback posts one runnable of the right type to the UI thread with its arguments unchanged.